The subs BillingStatus enum exposes its constants through getEntries() as an untyped EnumEntryList built by a helper. Callers want a properly typed, standard Kotlin entries list, consistent with the other enums in the codebase, so they can use it without casts.

Today the subs BillingStatus builds its static entries field with EnumEntryLists.of(values()) and returns it from getEntries() as a raw EnumEntryList. Nothing in that type says the elements are BillingStatus constants, so Java callers have to cast. The other enums in this sweep are moving to kotlin.enums.EnumEntries with a type parameter, built through EnumEntriesKt.enumEntries(values()). These include the inApp BillingStatus, PurchaseType, DeleteAction and the $ENTRIES-style enums. This one should match.

I switch both imports and give the field and getter the type EnumEntries<BillingStatus>. Keeping the old helper and only adding generics would leave two entry abstractions in use, so that is not worth it. The list is still filled from values(), so its order follows declaration order. The doc comment still holds: this list is separate from the inApp BillingStatus, even though that enum has the same name and constants. Callers of getEntries() that cast or import EnumEntryList probably need a look. A test should check that getEntries() equals values() in order and size, and that its elements are subs BillingStatus and not inApp BillingStatus.